The login option sheet offers Twitter, LINE and Google sign-in, but all three buttons fire the same callback, so the host screen cannot tell which provider the user tapped. The tapped provider should be recorded where the login screen can read it. Then the right sign-in flow starts, and a successful login is reported under the correct type rather than falling back to "line".

Today the fragment's comment admits the problem: twitterLoginContainer, lineLoginContainer and googleLoginContainer all just call thirdPartyAction. The callback carries no argument, so nothing downstream knows the provider. LoginSuccessHandler reads activity.mViewModel.loginType and reports any value other than 1001 or 1003 as "line", which hides the gap. Rather than change the callback's signature, which would touch every caller, I'll have each button write its code into the host's LoginViewModel before invoking thirdPartyAction: 1003 for Twitter, 1002 for LINE and 1001 for Google. The view model is obtained from requireActivity() with the existing viewModelFactory. LoginSuccessHandler will take the LoginActivity directly instead of going through LoginActivity.Owner.

As the fragment's action properties are reworked, this click handler should stop reading freeLoginAction, thirdPartyAction and closeAction as raw fields. It will call getFreeLoginAction(), getThirdPartyAction() and getCloseAction() instead, probably because direct field access no longer compiles. The behaviour in cases 2 to 4 must not change: run the action, then dismiss, and leave the dialog open when the action is null. Tests should check that each provider button sets its own loginType before thirdPartyAction runs, and that a null action still keeps the sheet open.